The section-divider comments in SpiderGame's field declarations no longer match what sits under them. For example, a "Layout" banner sits over the score and card-marker fields, and "Display and logic layout" sits over the cards array. Readers get misled about how the state is grouped. The field block should read cleanly without headings that misdescribe it.

The fields of SpiderGame are split by four banner comments: "Display and logic layout", "Session state", "Layout" and "Animation state". They no longer describe what follows them. The "Layout" banner sits over cardMarker and score, which are not layout, and the real layout coordinates such as labelX, bottomY and scoreTextY come after it mixed with other fields. "Session state" covers only level, won and animating, and animating is really animation state. The banners probably drifted as fields were added or moved.

I could reorder the fields to fit the headings. That would shuffle a large declaration block for little gain and risk merge noise. Dropping the four banners is the smaller, honest fix. The per-field comments such as "All 104 cards", "10 tableau columns" and the javadoc on won and animating are accurate, so they stay. Nothing changes in behaviour, so there is nothing to test beyond the class still compiling.